The add-on group row in the menu item customisation screen renders as a blank row. It shows no group name, no required/optional marker and no selected state. Users can't tell which add-on groups exist or which ones they have picked. The row should look and behave like the sub-add-on row.

Today MenuAddonItemGogrubzBinding exposes only the root and the mModel variable. The implementation's setModel stores the value and nothing more: it never marks anything dirty or requests a rebind. The layout has no binding expressions and no ids for its inner views, so the row never reflects the MainAddOn that AddonsAdapter hands it. To fix this, the layout's image and title views need ids. The abstract binding then needs public ivSelect and tvTitle fields, filled through the constructor. The Impl maps three views instead of one and passes bindings[1] and bindings[2] up.

I'm keeping this generated-binding shape rather than having AddonsAdapter find the views by hand, so it matches the sub-add-on row. The layout XML also needs its expressions: the title shows the name with required or optional depending on whether the mini count is greater than 0, and the drawables switch on the selected flag. A test should check that a null model is handled and that toggling selected changes both the row background and the ivSelect drawable.